In GetDataImpl, the game-activation request code uses vague local and parameter names: the boolean passed to activateGame is just `flag`, the timestamp is `t`, and the built URL object is `uri`. These make the request-building code hard to read and maintain. The wanted outcome is descriptive names for these, with no change at all to the requests that are sent or to how they behave.

Right now activateGame(url, map, flag) passes `flag` straight into sendGETRequest, so the name tells a reader nothing about what the boolean controls. Going by the method's purpose it is probably the activate switch, so I want to call it `activate`. Inside the request builder, `t` holds System.currentTimeMillis() as a string cut to its first 10 characters and appended as the `t=` query parameter. `uri` is a java.net.URL built from HttpUtility.redirect(sb.toString()), which is misleading because java.net.URI is a different class. I'll rename these to `timestamp` and `requestUrl`.

This is purely a rename. The query key stays the literal "t=", the substring bounds (0, 10) stay as they are, and openConnection is still called on the same object, so the URL that is built and logged is unchanged. Parameter names are not part of a Java method signature, so callers of activateGame need no edits. Each variable is local, so no other file is affected. I'm deliberately not renaming sendGETRequest's own parameter or touching the timestamp logic, because that would mean a behavioral review this change doesn't need. A test, if any, only needs to show that the request URL's query string still starts with the `t=` parameter followed by a 10-digit seconds value and then the map entries.